In the personal area's course details, tapping a lesson row does not open the lesson that was tapped. It opens whichever lesson comes first in the view model's lesson source. Each row should open its own lesson, so users land on the lesson they chose.

Today the click lambda looks up `CollectionsKt.firstOrNull(viewModel.lessonsSource.getLessons())`. That is the first lesson of a shared source, not the row's lesson. The lambda never reads the row's own lesson, so every row opens the same one. The adapter component, however, already sends each row's item through `viewModel.itemEvents`, and that item is now a `LessonPosition` (a lesson and its number). The comment I am adding states that this channel replays the last item sent. So the lambda can take `firstOrNull(itemEvents.getReplayCache())` and read `entry.lesson`. I prefer that to threading the lesson through the click call, because the binding's `onClick()` takes no arguments.

The existing null check still covers two cases: nothing has been bound yet, and the position carries no lesson. In both, the else branch takes over. I also move the field assignment in the constructor after `super(...)`, where it has to be for the class to compile. A test should bind two rows with different lessons, tap each one, and check that each opens its own lesson's id. It should also check that a row tapped before any item is sent takes the else branch.